The stop timetable screen's "load more departures" path no longer compiles. The state fields it writes, isLoadingMore, hasMoreData, lastLoadedDateTime and hasNewDepartures, are not what the screen state now uses. Paging through later departures must keep working against the current state model, with the same stop-paging and error-retry behaviour as today, so the screen builds and users can keep scrolling for later departures.

Right now the load-more collector merges new departures. It computes canLoadMore from the parsed cursor, where dayOffset of 3 or less keeps paging alive and a null or unparsed time counts as 0. It then writes isLoadingMore, hasMoreData, lastLoadedTime, lastLoadedDateTime and hasNewDepartures. The screen state now uses different names. The loading flag is isLoadingMoreDepartures and the paging flag is hasMoreDepartures. The "found anything" flag is lastLoadMoreFoundResults. The date-time bound is maxDateTimeOfSearch, which the initial departures load also clears and fills. So this collector has to target those fields. The retained lastLoadedTime still gets newLastLoadedTime, and stopDeparturesData keeps receiving the merged list. I also switch to the receiver form of parseDepartureTime, which the departures loader now imports from journeyPlannerUtils. The nullable chain then reads newLastLoadedTime?.parseDepartureTime(). I'm assuming the new name is what the screen already reads, but that still needs a look.

The semantics must not move. On success, maxDateTimeOfSearch is nextDateTime only when uniqueNewDepartures is empty, and otherwise null, the same as the old lastLoadedDateTime. On Resource.Error, only the loading flag and the found-results flag go to false. hasMoreDepartures and lastLoadedTime stay as they are, so a retry resumes from the same cursor. Loading stays a no-op. A test should pin down the day-offset boundary: offset 3 keeps paging and 4 stops it. It should also check that a null cursor keeps paging, and that the error path leaves the cursor and hasMoreDepartures unchanged.